Several names in the menu and ad code are misspelled or misleading. The banner helpers are `showAdmobBannder` and `HideAdmobBannder`: the first misspells "banner", and the second also breaks Java's lower-camel-case convention for methods. The menu's car-selection field is called `selecteCarScene`. Elsewhere, the car stats are held in locals named like positions, and a share-message constant is misspelled. These names keep surfacing in every scene that toggles the ad, and they make the code harder to read and search. Please rename them to correct, conventional spellings with no change in behaviour.

The menu scene calls `Main.showAdmobBannder()` in several places: when the menu runs, before switching to the car selection and score scenes, and before building the how-to overlay. In its back handling it calls `Main.HideAdmobBannder()` before going back from the ad overlay and before finishing the activity. It also keeps a static `selecteCarScene` whose `back()` runs when `isCarSelectOn` is set. All of these are spelling problems, not logic bugs, so the fix is a pure rename. I'm choosing `showAdmobBanner` and `hideAdmobBanner` so the pair reads consistently and follows method naming. The field becomes `selectCarScene`.

Because the helpers are public statics on `Main`, renaming them breaks every caller. So the same pass has to update `GameScene` (scene setup, pause toggling, game-over scene) and `SelectCarScene.back()`. Compile errors will catch anything I miss, which makes this safer than leaving deprecated aliases around. Since I'm already in `Main`, I'll fix two related problems. First, `initializeCar` names the first three `Car` arguments `x`, `y`, `scale`, but the values look like speed, handling and turbo. Second, `shareIt` builds its subject and message inline while `GameConstants` already holds that text; the message constant `EMAIN_MESSAGE` gets renamed to `EMAIL_MESSAGE`, and `shareIt` should use the constants instead. The shared subject and message text must stay character-for-character the same.

Nothing about ordering or conditions changes, so a test only needs to confirm that the banner is still shown and hidden on the same transitions. It should also check that the share intent text is unchanged and that the cars are created with the same numeric arguments.